The login screen and its sibling account screens refer to view ids through a nested `IdResources` holder inside `R` and pull helpers from short, opaque packages such as `aj`. This makes the code hard to read and out of step with the standard Android `R.id` convention. Ids should be referenced the normal way and helpers imported from descriptive packages, with no change in behaviour.

Today LoginActivity imports `cn.solmevia.R.IdResources` and switches on `IdResources.tvOldVersion` and `IdResources.id_txtForgetPwd` in `onClick`, and on `IdResources.radio00` and `IdResources.radio01` in `onCheckedChanged`. It also imports `AppContextHolder` from `aj`. The sibling screens (LoginActivityOld, CombineThirdAccountActivity, CombineAccountActivity and others) follow the same pattern. I'm moving to `R.id.*` and the descriptive packages: `util.AppContextHolder`, and elsewhere `dialog.DialogFactory`, `log.Logger` and `util.ToastUtils`. The `R` import already exists, so dropping the `IdResources` import is enough. Adding an alias would only keep the odd naming around.

Because these ids sit in `switch` cases, they have to stay compile-time constants. That holds as long as this is an app module, and I should confirm it. `aj.StringUtils` keeps its current package for now, since only `AppContextHolder` moves in this file. Every other user of `IdResources` and of the moved helpers must change together, or the build breaks. Probably `R.IdResources` itself goes away once nothing uses it. A check should confirm that each click still goes to the same place: old version to LoginActivityOld, forgot password to FastFindPwdAuthActivity, and radio00 and radio01 still set `loginType` to 1 and 2.